The settings screen still shows its progress dialogs through the old `Indicator` widget: one while it checks for a software update ("正在查询软件更新...") and one while it refreshes the user's account info. The update-download flow in `AppUpdateProcess` uses the same old widget. Other screens are moving to the newer loading dialog, so these ones look and behave differently. These screens should show the same loading dialog as the rest of the app, keeping the same message and letting the user cancel the running task as before.

Right now `SettingTabContentFragment` builds an `Indicator` in two places. The first is inside the `CheckUpdateResultListener` passed to `AppUpdateProcess.checkUpdate`, where `onBegin` creates it, sets the "正在查询软件更新..." message and hooks an `OnCancelListener` that cancels the `Cancellable` task. The second is in the `AutoCancelServiceFramework` that reloads `UserInfo`, where `onPreExecute` creates it with its own cancel listener. `AppUpdateProcess.DefaultDownloadListener` builds one the same way for the download.

I am swapping the widget type in place to `LoadingDialog`, changing the import, the field types and the constructors. The field name `mIndicator` stays, to keep the change small; renaming it would only add churn. A wrapper or a shared helper for creating dialogs would hide very little, since each caller sets its own message and cancel behaviour. This only works if `LoadingDialog` offers the same calls used here: a constructor taking a context (an Activity, or `mContext` as a `BaseActivity`), `setMessage`, `setOnCancelListener`, and whatever show and dismiss calls the rest of these methods make. I still need to check that against the class.

The things to pin down are these. Cancelling the dialog must still cancel the update check, the download and the user-info task. The dialog must still be dismissed when the task finishes or fails, so it does not leak after the fragment detaches. The cached `flashUserInfo(Constant.userInfo)` still draws first, and the fetched data replaces it afterwards. Any other `Indicator` users should probably be moved over too, so that the old widget can be retired.